Several adapters in the ycode adapter package each re-implement the same picture-list row: a list of beans, a setData that replaces it, getCount/getItem/getItemId, a getView that inflates a row or grid layout, loads an image with Glide, and fills a title and a subtitle. The shop-select adapter for the city-wide shop list is one of them. Each copy is a chance for the copies to drift apart. The wanted result is that every row and grid looks and behaves exactly as it does today, including the distance shown on the shop list when opened from "home", but with that shared behaviour written once.

ShopSelectAdapter extends BaseAdapter and keeps its own mContext and mList. Its setData clears mList, copies the new list in and notifies. getView inflates item_adapters_b_row, loads bean.getImage() into iv_image with Glide centerCrop, sets tv_title to the name and tv_sub to the category name, two spaces, and the address. It then shows tv_info only when from equals "home" and fills it with the distance. HomeShopSelectAdapter, HomeGoodsSelectAdapter, NetMarketBrandSelectAdapter and DevocateOwnerDiaryAdapter repeat most of this almost line for line. The only differences are the layout, the three strings, whether tv_sub shows, and whether a tap opens an Intent.

The other adapters are moving onto a generic PictureListAdapter base. Its constructor takes a context, a layout and a boolean: true for the adapters that fill a subtitle, false for the brand grid, which used to hide tv_sub. It asks subclasses for image, title and sub, with an optional intent hook for tap-to-open. I'll move this adapter onto the same base with the row layout and true. image, title and sub return exactly the strings the old getView built. The boolean could mean "show the subtitle", but that needs confirming in the base.

The distance column is the part the base doesn't cover. I could add a fourth optional hook for an info field, but only this adapter uses tv_info, and whether it shows depends on the from value passed to the constructor. So I'll keep a getView override that calls super.getView first and then handles tv_info on the view that comes back. That needs mList to be visible to subclasses, which I should check in the base. I give no intent, since the class comment says taps go through the list's item listener and getData(). I need to confirm the base has getData and a setData that matches the old one: clear, copy, notify. The addData method stays and now works on the inherited list.

A test should bind a few beans and check on each row that the title is the name and the subtitle is the category and address with two spaces between. With from set to "home", tv_info should be visible and show the distance; with any other value it should be gone. Recycled views should not keep stale distance text. setData followed by addData should give the combined count, and getItem should return the same bean.